When the table message screen receives broadcast code 15, it refreshes the list but then opens a generic table message dialog for an index. It should instead tell the user the opponent cancelled, for the last user in the list. The receiver also needs to be constructible from elsewhere in its package.

Right now the receiver's constructor is private, so the table message screen can only create it in a roundabout way. Widening it to package-private lets the screen construct it directly, and nothing outside the package gains access. In case 15 the handler calls notifyDataSetChanged on messageAdapter, reads getCurrentIndex, and passes that to Dialogs.showTableMessageDialog. That is the wrong dialog for this event, and a position is the wrong argument. The adapter and dialog helpers are being renamed across the project, and this receiver has to use the new names to match.

I keep the refresh before the read, as the existing comment says, so the value reflects the refreshed data. The change is to read getLastUserId and call showOpponentCancelledDialog with it. I still need to check what getLastUserId returns when the list is empty. A test should pin that code 15 refreshes first, then opens the opponent-cancelled dialog with the last user's id, and that the default branch does nothing.